When the user picks English or Arabic in AccountFragment, the code clears the child fragment back stack through an unclear call, getChildFragmentManager().W0(null, 1). It should read as the named FragmentManager API so maintainers can tell what it does before the restart to splash.

Both language handlers in AccountFragment do the same thing. They save the chosen language, dismiss languagePopupWindow, clear the child fragment back stack if getChildFragmentManager() is non-null, and call dialogHelper.restartToSplash(context). Only the comment above the call says it clears the back stack. The name W0 says nothing. The arguments (null, 1) fit popBackStack(String name, int flags), and 1 is the value of POP_BACK_STACK_INCLUSIVE. So I can swap in popBackStack without changing behavior. The same cleanup is going on in SinglePageActivity, MyAccountFragment and others, where calls like m() become beginTransaction(). That suggests the unclear names stand for standard AndroidX members.

I keep the literal 1 so the call stays the same. A follow-up could use FragmentManager.POP_BACK_STACK_INCLUSIVE, as SinglePageActivity does, if that import is present here. The null check and the order of calls stay as they are. The project still needs to compile against the real FragmentManager method. A test should check that choosing either language empties the child back stack before the restart.